When a page set's JSON is handled, the callback only turns its "issue" field into an issue date. That is not enough to know which way the issue reads. The callback should load the issue that the page set names, so the reading direction is available.

In DispatchingCallback.apply, variants 0 to 2 call a function target and cast its result. Every other variant treats the target as a Service and the input as a Gson JsonElement, reads the "issue" string and hands it to DateFormats.issueDate. A date says nothing about layout. The issue record's "Newspaper" object does, so this variant should fetch that record instead. I'll build a RestRequest against "v1/issues/<issue>" using the same service and return its get(). That matches ExternalAuthStep moving off RequestKeyParser and ApiUrlBuilder toward calling RestRequest inline, and the DateFormats import can go. I leave variants 0 to 2 alone.

A missing "issue" field still throws, and I'll keep the comment saying so. The issue value is put into the path as-is. The result type changes from a parsed date to whatever get() yields, probably a Single of JSON. Every caller that relies on this variant still needs a look so it reads the Newspaper object instead of a date. A test should check that an "issue" value ends up in the v1/issues path against the given service, and that JSON without the field fails.